The report confirmation screen no longer builds against the current shared modules. The snackbar, text-label, navigation, toolbar-scroll and action-button APIs it uses have been renamed or moved. The reports DI object is now reached through its instance, and report type titles now come from an extension on the type. The sibling report screens (PDF viewer, result, history details) are moving to the same APIs. This screen needs the same update so the feature compiles again, with no change to what the user sees: title, back navigation, analytics on confirm, the loading button and the warning snackbar on failure.

Today the fragment pulls its snackbar from the old design package. It resolves the instrument label through `LabelResolver`, builds the toolbar title with `ReportType.titleOf(screen.type)`, and navigates back with `navigateBack()`. It registers the toolbar elevation listener through an oddly named `i` call and toggles `btnAction.actionButton`. It also lists `VelnoTroReportsDi` directly as a dependency. The other report fragments are switching to `VelnoTroReportsDi.INSTANCE`, `toResourceText()`, `goBack()` and the `app.snackbar.Snackbar` class, so these old references are what breaks this screen. Most of the fix is mechanical. I import the new snackbar under the alias `DesignSnackbar` so every use site stays as it is, call the top-level `resolveLabel`, and use `screen.type.toResourceText().resolve(resources)` for the title, as the PDF and result screens now do. The scroll listener goes through the plain `addOnScrollListener`.

The one part that is more than a rename is the confirm click. Right now the fragment reaches into the view model and does `loadJob = viewModelScope.launch { sendConfirmation() }` itself. It is starting a coroutine in another object's scope and writing that object's field. I want the view model to own that through a single `confirm()` call. The comment above the call says the work runs in the view model's scope and is kept in `loadJob`, so `confirm()` has to keep that contract. I still need to check the view model to be sure it does. Once this call site no longer uses `viewModelScope`, its import here may be unused. I'll check whether anything else in the file still needs it.

The analytics call changes from `onConfirmClick` with named arguments to `confirmClicked` with positional ones. Without names, the compiler will not catch a swapped pair of booleans. So I pass them in the same order as before: report type, letter selected, depo selected (`selectedDepoSec != null`), then the resolved instrument label. I'll check that order against the new signature. The `updateSections(data, true)` call loses its `treatNullAsLoading` name the same way, so null section entries must still render as loading cells.

The button handling has to behave exactly as it does now. The tap starts loading, disables the inner button (now `button` rather than `actionButton`) so repeated taps can't fire several confirmations, and dismisses any earlier warning snackbar. The ShowSnackbar branch stops loading and re-enables the same `button`. If only one of the two sites were renamed, it would fail to compile, so they have to move together.

A test should pin down a few things. One tap produces exactly one `confirm()` and one `confirmClicked` with the arguments in the right order. A second tap while loading does nothing. After a failure event, the button is enabled again and the warning snackbar is shown. The toolbar title matches the report type's resource text, and the navigation icon goes back through the parent router.